In the property-creation screen, visibility checks and updates in the image-chosen handler compare against and pass bare integers (8 and 0). A comment has to explain what they mean. The code should say "gone" and "visible" in readable terms, and behaviour must stay exactly the same.

When an image is chosen, the runnable checks whether imageRecycler's visibility equals 8. If it does, it sets the visibility to 0, and only then checks whether the adapter already holds 20 items. The numbers are the raw values behind Android's GONE and VISIBLE, so the comment has to decode them. The sibling agents callback and map click listener use the same bare integers, so I'm fixing them all together.

I'll use View.GONE and View.VISIBLE and add the android.view.View import. Those constants resolve to the same values, so behaviour doesn't change. The list still becomes visible before the 20-item check, even if the image is then rejected. With the constants, the parenthetical about 8 and 0 in the comment is redundant, so I'll drop it and keep the note about the ordering. A test can confirm that the recycler goes from GONE to VISIBLE whether or not the image is accepted.